The wallpaper engine ignores finger touches, so the touch handling we built for sprites never fires on the home screen. Also, when the layout changes while the wallpaper is on screen, the engine swaps in a freshly built renderer that stays paused until the user leaves and returns to the home screen, so the wallpaper looks frozen or blank. The engine also no longer builds against the reworked renderer, filter and touch classes. I want touches delivered, a rebuilt renderer drawing immediately when the wallpaper is visible, and the engine compiling against the current library classes.

The engine's onCreate fetches the keyguard and power managers and registers itself, but it never tells the framework it wants touch events. WallpaperService.Engine keeps touch delivery off by default, so the engine's touch callback never receives anything. Whatever the dispatcher does afterwards doesn't matter, because no event reaches it. The fix is one call to setTouchEventsEnabled(true) right after super.onCreate, before anything else can depend on input.

The second problem is in updateRenderer. When the needed renderer kind changes, the old renderer is cleared, its surface is taken off it, it is destroyed, and a new LiveWallpaperEngine or SimpleRenderer is built around that surface. Then update(force, frames) runs. Nothing resumes the new renderer, though. Resume only happens on a visibility change, and a layout switch while the wallpaper is showing produces none, so the renderer waits for the next hide/show cycle. I'll check isVisible() after update and call resume() when it is true. I prefer this to forcing a fake visibility event or resuming inside the constructors. SimpleRenderer's constructor comment says it avoids overridable calls because subclass fields aren't set yet, and the engine is the one that knows whether the wallpaper is showing. The same check also runs when the existing renderer is updated in place. I still need to look at whether resuming an already-running PlaceholderRenderable and WallpaperRenderer2 is harmless. If it isn't, the resume has to be limited to the rebuild path.

The rest is keeping up with classes that moved or changed. TouchDispatcher now lives in the callback package, so the import changes. FilterType exposes preferenceKey instead of key, and the four putStringIfChanged calls move to it. The preference strings stay the same, "appGroup", "appId", "appLafVersion" and "state", so existing saved values still match. The handover type is now PlaceholderRenderable, not RenderTarget, and the old renderer hands it over through detachRenderable() instead of releaseTarget(). The ordering still matters: detach first, then destroy. SimpleRenderer.destroy only destroys the renderable if it still holds one, so taking it beforehand keeps the surface alive for the new renderer. The LiveWallpaperEngine override also destroys its state machine and clears the renderer on the detached surface.

One edge case is the very first build. placeholderRenderable is still null there, while SimpleRenderer's constructor calls setBackgroundRenderer on whatever it receives. That code path is outside what I'm touching, so I'll look at how the first surface is created before relying on it. Another is detachRenderable returning null if the surface was already taken. The new renderer would then get null, and that is worth a check too.

For tests, I want to confirm three things. Touch events reach the dispatcher once the engine is created. Switching between background-only and foreground layouts while the wallpaper is visible gives a renderer that is resumed and drawing without any visibility toggle. The same switch while hidden leaves the renderer paused. A small test should also confirm that the filter preferences are still written under the same key strings, and that a changed value marks the editor dirty so apply() runs before the renderer update reads the preferences.